The screen base class no longer fits the code around it. Its parent now declares the per-tick contract that Shutdown drives (update, paint, handleKey for new presses and handleGameKey for held keys), while Screen still declares its own onEnter, drawContent, onKey and a boolean handleKey. It also calls context, image and scroll-text helpers by names that have since changed. As a result the class does not compile, and no concrete screen can run. Screen should follow the parent's contract and the current helper names, and its banner and soft-key button drawing should behave exactly as before.

Screen stores the screen size in its constructor by calling getScreenWidth and getScreenHeight on GameContext. It fetches banner.png, bu.png and bt.png through GameUtil.getImage. It sets the ScrollMenu colour with setColor and gets its font from getTextFont. At the bottom it declares four abstract methods: onEnter, drawContent(Graphics), onKey(int) and a boolean handleKey(int). Its parent, SoundPlayer, now declares update, paint(Graphics), a void handleKey(int) and a boolean handleGameKey(int). The header comment in SoundPlayer describes the order: Shutdown gives held keys to handleGameKey, gives new presses to handleKey, then calls update and paint.

The two sets of abstract methods cannot both stand. Screen's boolean handleKey(int) has the same signature as the parent's void handleKey(int) but a different return type, so the class will not compile. Even if it did, a subclass that only implemented onEnter and drawContent would never be called by Shutdown. The helper names are also out of date. GameUtil's image lookup is now loadImage, and Camera already reads GameContext through getWidth and getHeight. SoundPlayer uses getFont, getWidth and getHeight on the context and setTextColor on ScrollMenu, so Screen has to use the same names.

One option is to keep Screen's own abstract names and add bridging overrides that forward update to onEnter and so on. That cannot work here because of the handleKey clash: Screen cannot keep a boolean handleKey next to the parent's void one. Another option is to add getImage and getScreenWidth aliases in the helper classes. That would leave two names for the same thing and would not fix the contract problem. So I rename Screen's abstract methods to match the parent exactly, keeping the old pairing: the per-tick entry becomes update, drawing becomes paint, the void key handler becomes handleKey, and the boolean key check becomes handleGameKey. Every call site switches to the current helper names.

Behaviour has to stay the same. showBanner still sizes the text area to screenWidth - 20 and the banner height minus 30, sets scroll mode 2 and colour 0. The draw routine still resets the colour to 0xb8cfff, positions the text at (10, banY + 20), and anchors the banner with 17 at the bottom edge. In drawButtons, the frame height is still the bu.png height divided by 11. The swap still moves -1 indices along with the others, and ox and oy still centre the icon inside bt.png. I expect setTextColor to mean what setColor meant, but I should confirm that in ScrollMenu. loadImage caches by path, so the repeated lookups per frame stay cheap. On a load failure it returns defaultImage, and if that is still null the getHeight and getWidth calls will throw. That risk existed before and I am not changing it.

Every concrete subclass of Screen has to rename its overrides the same way, including turning its old boolean handleKey into handleGameKey and onKey into handleKey. Otherwise those subclasses stay abstract or fail to compile. Other callers of getImage, getScreenWidth, getTextFont or ScrollMenu.setColor across the project probably need the same renames, and I still need to check them.

A test should check three things. First, a minimal Screen subclass compiles and Shutdown's tick reaches its handleGameKey, handleKey, update and paint in that order. Second, drawButtons picks the frame starting at ih * index and places the right icon at screenWidth - ox - iw, with the sides swapped when the soft keys are reversed. Third, the banner text lands 20 pixels below the banner's top, which sits flush with the bottom of the screen.